The binding implementation classes name their static include table and view-id map `includedLayouts` and `viewsWithIds`. Other binding classes in the project probably use a different convention for these fields. The item post detail image binding, along with its sibling bindings, should match that convention so the code reads consistently and anything that looks up these fields by name finds them.

In this class, `includedLayouts` is a public static final field that stays null. `viewsWithIds` is a public static final SparseIntArray, filled in the static block, that maps `ViewIds.iv_image` to index 1. The two-argument constructor passes both fields to `mapBindings` with a size of 2. The only problem is the names. Behaviour is fine: the root sits at index 0 and the image view at index 1.

I am renaming the fields to `sIncludes` and `sViewsWithIds` and updating the static block and the `mapBindings` call to match. The values, the index, the size and the nullability all stay the same. I could add aliases instead, but that would leave two names for one thing. The same rename has to happen in the sibling bindings too: post image, post amount, top list rule, message, match live recommend and others. Because the fields are public, I still need to check for any outside reference to the old names. A test should inflate the layout and check that the image view is bound at index 1 exactly as before.